The calling interstitial screen no longer builds against the APIs it depends on. Several of those APIs have moved, been renamed or gained parameters: the helper that clears cross-launch intent data, popup menu options, permission request callbacks, the proximity setting, and the navigation action for collecting a call-me number. The call source enum has also grown new values. The fragment needs to compile again and keep its behaviour. The call-me number screen should receive the conversation and call it belongs to, and any new call source should be handled without breaking the call info display.

The fragment calls into several collaborators whose surfaces have shifted. It clears cross-launch intent data through UIUtils, but it already uses IntentUtils.isIntentCallingContent for the check just before. The clearing call belongs with that helper, so I am moving it to IntentUtils.clearCrossLaunchIntent. The log message and the condition stay as they are. The four WebexPopupMenuOption builders in the audio menu pass their lambda as onClick, and that parameter is now clickAction. The lambdas still forward audioMenuItem.option to webexMenuClickAction, and the titles and icons stay as they are.

requestPermissions names its lambda onRequestPermissionsResult, and the permission handler now calls that parameter callback. It is a rename at the call site. handlePermissionResult still receives the request code. In requireProximityPermission, the proximity flag is no longer read directly off settingsViewModel. It sits under settingsViewModel.settings, so the check becomes settings.isProximityEnabled. The branch order stays the same: the audio permission is requested first, and proximity pairing starts only when that permission is held and the flag is on.

The country list setter assigns countries to countryInfo and then sorts and hands off countryInfo. Because the two names refer to the same list, sorting countries in place and giving countries to pstnCallMeInfoViewModel gives the same result. It probably also avoids trouble with how the countryInfo property is declared, whether it is mutable or nullable, so the compiler sees a mutable list where sortWith needs one. I keep the comparator exactly as it is, using PstnCallMeInfo's own compareTo, so the ordering does not change.

CallSource now has many more values, including VOIP, NO_AUDIO, MOBILE_PHONE, DESKTOP_APP, USE_COMPUTER, DONT_CONNECT_AUDIO and E2E_JOIN_CALL. The when block that fills in the call info layout, where one branch hides callInfoNumberView, probably covered every value before. With the new values it is no longer exhaustive. I am adding an empty else branch rather than listing each new value. None of the new sources needs call info text today, and it leaves the layout untouched for them. The binding now types callInfoLayout as an included binding rather than a plain View, so binding.callInfoLayout.callInfoNumberView resolves. That is worth checking against the layout.

The navigation to the call-me number collection screen used a no-argument action. That destination now needs to know which meeting it is serving, so showPstnCallMeNumberView passes conversationId as a string along with callId. The guard on selectedCallSource being CALL_ME stays, and navigateOrCatch still wraps the call. The argument order, conversation first and then call, has to match the nav graph. The other new call-me actions take callId and origin, and they are easy to confuse with this one, so the generated directions method is worth a look before I rely on it. It also needs checking whether conversationId can be null here, since toString would pass the text "null" rather than fail.

A test should confirm a few things. Choosing an audio menu entry still reaches webexMenuClickAction with the matching option. The country list reaches the view model sorted. Proximity pairing starts only with the audio permission granted and the flag enabled. With Call Me selected, navigation carries both identifiers in the expected slots. A call source among the new values should leave the call info layout unchanged and not crash.